After a video is recorded, the phone keeps pointing at the recorded file. If that file is later removed from the memory card, pressing the record icon has to ask the user whether to discard the missing video. It must then return to a fresh main menu so the camera opens again. This behaviour needs a test.

The flow in VideoJobsTest goes to the main menu, records for 500 ms and waits for HomeMenuScreen. After that, the app probably still thinks a recorded clip exists, because the recorder's file name is still set. If the file under Phone.CARD resolved against RECORDED disappears, the record icon has to recover. It asks "Video is there .Do you want to discard." and, on yes, builds a new home menu instead of opening the camera straight away or failing on the missing file. I pin this down with a test rather than assume it. I delete the file, press recordIcon, and answer the prompt. I wait for a HomeMenuScreen that is a different instance from the old one.

Checking only the screen class is not enough, because the old menu would pass immediately. I also have to check that the state really cleared. To do that, I press record on the new menu and expect VideoRecordScreen. I then go Back to HomeMenuScreen so later tests start clean. Whether the app code needs fixing still needs a look.